The feedback test simulates the app's next start by resetting the Firebase initiator flag, clearing the remote config cache and calling the application's onCreate again, all inline. This copies the "next start" logic kept elsewhere. It also misses the care that logic now takes: the first start's event reporter keeps running while the new start replaces the component. The feedback test should restart the app exactly the way the other tests do, so it behaves the same and cannot turn flaky.

Right now FeedbackTest builds its own next start. It reflects into FirebaseInitiator's private "initialized" AtomicBoolean and sets it false, calls RemoteConfigCache.INSTANCE.clearCache(), and then calls app.onCreate(). SearchScreenTest.nextStart(Application) already models the same process restart. It does its reset inside a synchronized block on AbTestManager.Companion, so the first start's background work cannot build the new start's manager in the meantime, and it is about to call TestPremiumApplication.stopEventReporter() first. That call makes the old reporter leave the EventBus and lets its worker thread finish and end before the component is replaced. FeedbackTest's inline copy has neither the lock nor the reporter stop. The first start's worker can therefore run against a half-replaced component, which could make the test flaky.

I'd rather delegate to SearchScreenTest.nextStart than add the stop call and the lock to the inline copy, because a third copy would drift again. Calling into another test class is a little unusual, but it keeps one definition of "next start". After the switch, the Application, Field and AtomicBoolean imports have no use left and can go. Whether FirebaseInitiator and RemoteConfigCache are still used elsewhere in the file still needs a look before I touch their imports. The test itself should still pin down that the help center's app client reads the https exemption left by the first start's config defaults, and that the feedback screen opens from MainActivity.